In the PRE_11.2 credential-update path, the loop that copies map values into the stored SOAPWSCreds authentication document uses a loop variable named `temp`. The name says nothing about its role, which makes the matching logic harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

For the PRE_11.2 version, the code fetches the authentication element through getAuthenticationDoc. It lists every descendant element with getElementsByTagName("*"), then loops over the map's keys. For each key it finds elements whose node name equals that key. If the element has children, it sets the first child's value to the map entry. If not, it appends a new text node. The key is held in `temp`, but the key really is an XML tag name, and the nearby comment already describes the matching in terms of tag names. Renaming it to `tagName` makes the comparison and the two map.get calls read naturally.

This is a pure rename inside one block. The variable is declared locally and used only within this while loop, so nothing outside needs to change. I'm not touching the logic: the first-child handling, the null check on getNodeName, and the raw casts all stay as they are, so the change stays trivially reviewable. No new test is needed. Existing behaviour on the PRE_11.2 path should hold unchanged, and a compile plus any existing credential-update tests is enough confirmation.